In setPriceButton, the local holding the VIP pay-time options is named jsonObject, but it is a list of Vip_level_data.VipPayTime entries, not JSON. The name misleads anyone reading the price-button logic. Please give it a name that matches what it holds, so the code reads clearly. The behaviour of the month and year buttons and the bottom bar must stay exactly as it is.

setPriceButton returns early if mUser.getVip_level_data() is null. Otherwise it takes the list from the first level entry and branches on its size. An empty list hides mBottomView. A single entry puts its price_desc on mTvOpenYearVipView and shows that button. Two or more entries fill mTvOpenMonthVipView from index 0 and mTvOpenYearVipView from index 1 and show both; any further entries are ignored, as the comment says. All of this sits inside a try/catch. The only problem is the local variable name jsonObject. It suggests a parsed JSON object, but the value is a List of VipPayTime, which makes the size checks and get(0)/get(1) calls look odd.

I'll rename it to payTimes, which matches its element type, and update every use inside the method. I'm not touching the branching, the indexing or the exception handling, and I'm not reworking the size logic either. That would be a behaviour change, and it doesn't belong in a naming cleanup. The variable is local, so nothing outside the method is affected. Because behaviour is unchanged, existing checks still apply: empty, one and two-plus lists should give the same button visibility and text as before.